The utility that returns the current process name and tells whether we are in the main process is called ChannelProvider. That name suggests it deals with distribution channels, and callers misread it. Several comments even call the process name "the channel". It should be named for what it does, across every caller, with no change in behaviour.

In LogUploader, the archive step reads ChannelProvider.getProcessName() and passes the result to ChannelProvider.isMainProcess(). Outside the main process, the zip is recorded through UploadRecordManager for later, the method returns before the size check, and no failure is reported. The logic is right. The problem is the class name: it says "channel" when it returns a process name. That misleads readers, and it has already spread into local variables like `channel` in StatManager and XlogPrinter.

A straight rename to ProcessNameProvider, keeping getProcessName and isMainProcess unchanged, fits better than adding a wrapper or an alias. An alias would leave both names in use. Every importer has to be updated in the same change or the build breaks. That covers the crash, ANR, stat, xlog, upload and boot-monitor code, plus other files. Null handling stays with the callers. A test should pin down that the non-main-process branch still records the upload and returns early, and that the main-process checks behave as before.